AdGeoDataSync_Factory still builds on the project's own ObjectProvider type, while the rest of the dependency wiring is moving to the Dagger and javax.inject contracts. It should take and expose the standard provider types, so it fits with the other factories and plugs into the shared graph.

Right now AdGeoDataSync_Factory implements provider.ObjectProvider and keeps its ProvideLocationToAd dependency in an ObjectProvider field. Its constructor and the static create method both accept ObjectProvider. get() calls newInstance with the casted result of provideLocationToAdProvider.get(). The sibling factories, such as the LoadSunIndex, LoadAqiIndex and LoadMoonIndex factories, are moving to dagger.internal.Factory with javax.inject.Provider dependencies. The *_Factory_Impl classes are moving to Provider plus InstanceFactory.create. This factory needs the same move, or callers that now hand it a javax Provider will not compile.

I'll change the implemented type to Factory and make the field, constructor and create parameter all Provider. get() and newInstance stay as they are, because the casting and construction logic does not depend on the provider type. Keeping a bridge to ObjectProvider would leave two contracts living side by side, so I'll drop it. Callers of create probably need checking to make sure they now pass a javax Provider. A test should confirm that create wraps the given Provider and that each get() builds an AdGeoDataSync from that Provider's ProvideLocationToAd.